On the oil-package pay screen, typing a monthly amount into the amount field does not reprice anything. The total, the saving and the coupon count keep showing the figures for the previous amount until the user touches a month stepper. Payment also reads the amount straight from the field, so an empty field breaks it. The coupon picker opens even before any meal or month count has been chosen. A typed amount should be priced immediately, the same way the steppers price theirs. Clearing the field should keep the last amount.

In PayOilActivity the payMoney TextWatcher only copies the parsed text into money and returns early when the text is empty. It never calls changePrince or setCouponNum, so payAllPrice and payCouponNum stay stale until a stepper fires. wxPayService and payMoneyMeal also call Integer.parseInt on payMoney's text. That throws once the field is cleared, although money still holds a valid value. The coupon layout click only checks couponFlag, and setCouponNum's useType "1" branch parses months. Before a meal is picked, months is probably empty, so that parse can fail.

My fix treats money as the only source of the amount. The watcher reprices and recounts coupons on every real change. It skips when the parsed value equals money, which avoids loops when the code sets the field itself. It still ignores empty text, so clearing the field keeps the last amount. The pay calls pass money instead of reparsing the field, and the summary builder computes from money too. I would rather do this than add empty-field guards at every parse. The coupon layout returns early when months is empty. The coupon count loop stops entirely at a useType "1" coupon in that case, so coupons loaded before any meal count as none. MealOilActivity has the same watcher and the same issue, so it needs the same treatment.

The tests need to pin down several cases. Clearing the field and picking a meal still prices with the old amount. Typing 100 reprices to ¥552.0, saving 48.0, and leaves one coupon because only the months-based coupon qualifies. Clearing the field again still lets payment reach the Alipay path without a crash. An offline start followed by a coupon tap opens nothing, and coupons that arrive later show "0张".